The file picker gates its ads on remote-config flags that belong to other screens. The language-select interstitial follows the conversation native flag, and the small native ad follows the phrases flag. Because of this, turning ads on or off for one placement also changes unrelated screens. Each placement should follow a flag that matches what it actually is.

In FilePickerActivity, the interstitial shown when a language is selected ("language_select") checks `NativeAdManager.conversationNativeEnabled`. That is a native-ad flag tied to the conversation screen. The small native in `bindingFilePicker.adFrame`, logged as "pdf_file_translation", checks `phrasesNativeEnabled`. So anyone tuning the conversation or phrases natives also switches these two placements without meaning to. The callback behaviour stays as it is: `action()` runs in `onAdClosed` whether or not an ad was shown.

I'm pointing the interstitial at `interOnTranslateLanguageSelectedEnabled` and the native at `collapsableCommonEnabled`. Both are flags named for what they gate. I'm not making a new flag just for this screen. The same "language_select" interstitial in LanguageActivity, ConversationFragment, QuoteListFragment and ModernDictionaryActivity gets the same flag, and the shared small natives move together, so a single config key controls that placement everywhere. Whether these flags exist and what their defaults are in NativeAdManager still needs checking. A test should pin down that each placement reads its new flag, and that turning off `conversationNativeEnabled` no longer suppresses this interstitial.